The RecyclerView adapters and view holders across the app give their int parameters the meaningless name `i`. That hides whether a value is a view type or an adapter position. This makes the bind logic harder to read and easy to misuse. Readers should see at a glance what each number means. Behaviour must stay exactly the same.

In DetailsAdapter, `createHolder` and `onCreateViewHolder` both take an int called `i`, and `onCreateViewHolder` just passes it on to `createHolder`. That value is the RecyclerView view type, so `viewType` is the honest name. DetailsViewHolder's constructor also takes an int `i`, and so does `bindData(LockItem, int)`. Both carry a position, so I call them `position`. The only read of these values inside DetailsAdapter's bodies is `onCreateViewHolder` passing its int on to `createHolder`, and that read is renamed too, so renaming them cannot change behaviour. Java binds overrides by signature, not by parameter name, so the `@Override` on `bindData` and `onCreateViewHolder` still holds.

The same pattern repeats in AddDetailsAdapter, SPAdapter and PhAdapter, so I rename the same parameters there for consistency. In AddDetailsAdapter the `if (i == 1)` check and in PhAdapter the `listener.invoke(item, i, 0)` call must now refer to `position`. PhAdapter's `final` on the parameter has to stay, because the anonymous click listener captures it. I would rather not add a helper or a comment in each class, because plain names are enough. No new test is needed. A build plus the existing binding behaviour, such as the arrow shown only at position 1, is the check.